The number text drawable still calls the old GameData names: takeSound to fetch its font, and the intProps lookup method. Callers elsewhere now use the unified names. NumberText should use the same API so everything builds against one consistent set of accessors.

Right now drawContent fetches its Font through GameData.getInstance().takeSound(fontId). When useIndex is off and valueIndex is nonzero, it reads the value with intProps.lookup(valueIndex, currentIndex) and casts the result to Integer. Other callers are moving to the unified names. TextLabel switches to prepareSound for fonts, and DrawableNode uses intProps.get with two arguments. If NumberText keeps the old names, it is the odd one out and probably stops compiling once those names go away.

The fix is a pure rename to prepareSound and intProps.get. Behaviour stays the same: the valueRef override, the useIndex branch, the Integer cast and the font-id branching are all left alone. I still need to check any remaining callers of takeSound or lookup in files I have not touched. A test should confirm that a NumberText with a nonzero valueIndex draws the table value for the current index, and that the font resolves as it did before.